The list activity's layout and click setup leans on Kotlin's internal runtime helpers, the `Intrinsics` null checks and `TypeIntrinsics.asMutableList`. These are not meant to be called from hand-written Java. They add noise, and they tie this class more tightly to the `kotlin.jvm.internal` package than it needs to be.

The same setup also looks up the RecyclerView twice in a row for no reason.

I want this code to read as ordinary Java that a maintainer can follow. The grid and list modes, item taps, data loading and opening the selected article should all behave as they do now.

In the setup switch, both case 1 and case 2 currently do the same thing. They fetch `rv1` through `findCachedView` and assert it is non-null with `Intrinsics.checkNotNullExpressionValue`. Then they set a layout manager: a two-column `GridLayoutManager` or a `LinearLayoutManager`. Then they fetch `rv1` again and assert it again before setting the adapter. The click listeners call `checkNotNullParameter` on `adapter` and `view`, even though neither is used afterwards; only `position` indexes into `getDataList`. The background loaders pass the loaded list through `TypeIntrinsics.asMutableList` before calling `setNewInstance`. The button handler also calls `checkNotNull` on the selected model twice while reading its title and content.

None of these calls is business logic; each one only restates an assumption. For the RecyclerView, a null result would make the very next `setLayoutManager` call throw a `NullPointerException` anyway. So the only thing lost is the "rv1" label in the message. Fetching the view a second time is pure redundancy, so I keep the one local and reuse it for `setAdapter`.

I considered replacing the checks with `Objects.requireNonNull` to keep fail-fast behaviour. That would still leave noise for values that are either dereferenced at once or never used. For the listener parameters, dropping the checks means a null `adapter` or `view` no longer throws. That is harmless, since the body never touches them. For the model, the call sits inside an `if` that already tests `getSelectedModel` for null. The getter is called again after that test, so in theory the value could change in between. This is probably all on the UI thread, and a null there would still fail on `getTitle` or `getContent`.

The `asMutableList` wrapper is the one removal with real type weight. It casts to `List` and rejects lists flagged as read-only. The data comes from LitePal's `find`, which probably returns an ordinary mutable Java list, so passing it straight through should behave the same. I still need to confirm two things. First, that the declared return type of `getDataList` matches what `setNewInstance` accepts, so the call compiles without the cast. Second, that nothing else assigns a read-only list into that field. Once the last uses are gone, the `Intrinsics` and `TypeIntrinsics` imports are dropped. `ThreadsKt`, `Lambda`, `Unit` and `Function0` remain in use and stay.

Edge cases to keep in mind: a tap at a position beyond `dataList` still throws from `get(position)`, exactly as before. I am not changing that here. The offset-by-20 query in case 2 and the limit of 20 in case 1 also stay untouched.

A test should pin down the following. For type 1, `rv1` ends up with a grid layout manager of span 2 and the grid adapter. For type 2, it gets a linear layout manager and the list adapter. Tapping an item stores the model at that position as the selected model. After the background load, the adapter holds the same list that `getDataList` returns. The button opens the web page with the selected model's title and content only when a model is selected.